In the normal bot game, several things go wrong. Undoing a visit, for the player or for the bot, leaves that visit counted in the 60+ through 180 score bands. When a player's throw is rejected and rolled back, it also stays in the first-nine average and its band. Pressing OK with nothing typed is not reliably ignored. A player can check out from a score with no finish, such as 159 or anything above 170. The name dialog can be dismissed without choosing, and its field does not act as a normal text box. The statistics and checkout rules need to be correct, and the dialog needs to be answered.

Right now updateStats13 and updateStats23 bump a band counter whenever a visit lands in 60–79, 80–99, 100–119, 120–139, 140–159, 160–179 or exactly 180. Nothing ever takes a visit back out of those bands. The undo path for player 1 resets the leg average and the first nine, then clears lastScore to -1. The bot's undo corrects first92. Neither touches the band counters. The branch in playerThrows that subtracts lastScore from legScore1 and restores the previous total is the same. It fixes the leg average but leaves the first nine and the band untouched, so a throw that did not stand keeps inflating both.

I will add undoStats13 and undoStats23. Each takes the visit's score, rounds it with Math.round and decrements the one band it falls in, with the same ranges. It then refreshes that band's TextView. Visits under 60 fall through and change nothing. That is correct, because they were never counted. The bands have to match updateStats13 and updateStats23 exactly, which is probably true but worth checking. I pass the score in rather than reading a field, because lastScore is cleared to -1 right after undo. On the player-1 undo I call it before that reset. On the bot undo I pass lastScoreBot. In the playerThrows rollback I also redo the first-nine correction the way undo does it. When legThrows1 < 3 it takes one turn and the rounded score back out, sets firstNine1 to 0 if no turns remain, and updates first91. I could refactor that shared code into one helper, but copying the undo logic keeps this change local.

The checkout table's final else covers every score that has no finish entry. Today it only blanks finish1 and leaves oneDart, twoDart and threeDart as they were. For a remaining score of 0 that is intended: playerThrows calls this method on the new total before its checkout test, so the flags must still reflect the score before the finishing throw. For 159 or anything above 170, though, the flags are stale from an earlier score, so the player could be allowed to finish from an impossible score. I will split out finishOnCheck == 0 and keep its current behaviour. Every other unlisted score will clear all three flags, so a throw that takes it to 0 is refused.

The empty-input check compares currentscore1 with "" using ==. That compares references, so it can fail for an empty string built by toString(), and an empty OK then falls through to parsing. isEmpty() tests the contents.

For the name dialog, input type TYPE_TEXT_FLAG_CAP_WORDS has no class set, so the field does not act as a normal text box. Combining it with TYPE_CLASS_TEXT fixes that. setCancelable(false) means only OK or Cancel closes the dialog, so the name views always get set. The other bot activities need the same fixes, and so do any further activities with these patterns.

Tests should pin down several things. Entering 100 and undoing it should return the 100+ count to where it was, and the same goes for a bot visit in a band. A rejected throw inside the first three visits should leave first91 and the bands unchanged. A score under 60 should leave the bands alone. Pressing OK on an empty field should do nothing. Throwing 159 from 159 should be refused, while a normal checkout to 0 is still accepted. Back or a tap outside should not close the name dialog.